When the region loader resets its caches, either while loading or when dropping back to a smaller footprint, it resizes the model, map and object caches and then resizes a fourth cache. That fourth call currently goes to a label cache on BinaryComponent. Other places that perform the same reset sequence target different objects for that step, so the fourth resize is not applied consistently. The interface component cache should be sized the same way everywhere this sequence runs: 256 entries at load time and 64 when shrinking. That keeps memory use predictable and makes the paths agree.

The region loader has several copies of the load-time cache setup. Each resizes modelCache to 1024/256, calls reinitCaches(256, 256) on mapLoader, and calls initObjectCache(4096) on objectDefs, then calls BinaryComponent.labelCache.setLimit(256, …) before setting loadStage and returning. Two shrink paths call clearCaches on modelCache, reinitialise objectDefs at 256 (only if each is non-null), and then call BinaryComponent.labelCache.setLimit(64, …) with no null check. A comment above one of these explains that the label cache must already exist because it is used unchecked.

The fourth step in this sequence has drifted. ObjectDefinition5 runs the same load setup but calls BinaryComponent.sharedBuffer.ensureCapacity, and UiManager's shrink path calls ClientState.pool.setCapacity(64, …). The cache that actually needs bounding in this phase is the interface component cache, so I am pointing all of these calls at ComponentDef.componentCache.resizeCache. I keep the existing sizes (256 on load, 64 on shrink) and the trailing integer arguments unchanged. The meaning of those integers is unclear, but each call site already passes its own value, so I leave them alone rather than normalise them.

I considered keeping setLimit on labelCache and adding another call, but that would resize two caches where only one is meant, and the other files would still disagree. Routing every site to one target is simpler. The unchecked use remains, so componentCache has to be initialised before any of these paths run. That is probably done during startup, but it still needs a look. I update the comment so it names componentCache, which keeps the documented invariant accurate. The null checks on modelCache, mapLoader and objectDefs stay as they are.

The same swap has to land in ObjectDefinition5 and UiManager so every copy agrees. After that I should check whether labelCache.setLimit, sharedBuffer.ensureCapacity or pool.setCapacity have any remaining callers. A test should drive the load stage and the shrink path, then assert that componentCache's capacity is 256 after loading and 64 after shrinking. It should also assert that labelCache is no longer resized by these paths.